The number displays across the play and shop screens (score, combo counters, item level counts, notice numbers) choose their alignment by passing bare integers like 1, 8 and 16 to the number label constructors. Nobody can tell from the call site whether a combo counter is meant to be left, right or centre aligned, and a wrong literal would fail without any error. The alignment at every call site should be clear on reading it, and what appears on screen should not change.

Right now the NumberLabel constructor takes its alignment as a plain int, and the callers pass literals. In this class the score number and the item level labels pass 1. NumberCombo takes a parameter named ALIGN in capitals, which looks like a constant, and passes it straight through to NumberLabel. The TierTopShow subclasses build their combo counters with 1, 8 or 16. Those values match libGDX's Align.center, Align.left and Align.right, so the code probably just hard-coded the numbers those constants hold.

My fix is to pass the com.badlogic.gdx.utils.Align constants at every call site and to rename the NumberCombo parameter to the lowercase align. The values stay identical, so nothing changes on screen. I could add a separate enum or wrapper type for alignment, but NumberLabel already takes an int, and libGDX users will expect Align. Using Align keeps the fix small and leaves the constructor signature unchanged. I also want to check that the NumberLabel constructor signature really does read these values as Align-style flags.

Every caller needs the Align import and the named constant: the score and item labels in this class, TierItem's level number, TierNotice's number, and the combo counters in the Sea, Road, Common, Evil and Science subclasses. Since 1, 8 and 16 map directly to center, left and right, a test only needs to confirm that each label ends up with the same alignment value and position as before.